When someone scrolls quickly through the image picker, a recycled tile can end up showing the wrong picture. The tile is bound to an image, then rebound to a different one before the first image's size is read. When that slow read finishes, it draws the old picture and reveals its select spot on the tile that now belongs to another file. Each tile should always reflect the image it is currently bound to, including an empty or unreadable file.

In GalleryAdapter's bind path, the holder gets its startTime and load callbacks, and then a coroutine reads the image bounds off the main thread. When the read finishes, it switches to Dispatchers.Main and loads either the placeholder (for extreme aspect ratios) or the picture into the holder. Nothing in that step checks whether the holder still shows the same item. A recycled ViewHolder that was rebound in the meantime gets the stale result painted over it, and the select overlay becomes visible as well. I'll record the bound TaskState on the holder as boundItem at bind time. Inside the main-thread block, I'll return early unless the holder's boundItem is identical to the captured item. Using an identity check on the item, rather than comparing adapter positions, makes a rebind to the same position with new data count as different. Cancelling the coroutine on rebind would also work, but the holder doesn't probably track a job today, and the guard is smaller.

The test adds a zero-byte file so one item never shows a picture. It waits for position 1's overlay to appear, then rebinds that holder to position 1 and straight away to position 4, the empty file. It idles until the overlay could become visible and asserts it stays GONE, which pins down that the stale load for position 1 no longer touches the tile.